The list-screen owner interface is being renamed: what every screen calls to get the shared contact manager is changing from a status-source name to a connection name. The presence status list has to follow, or it stops building. Its relabel-and-repopulate entry point should also get a plainer name that matches its peers.

PresenceStatusList's constructor stores source.getStatusSource() into statusSource. The ListSource interface is changing so that the accessor returning ContactManager is called getConnection(), and getPanel() now returns SvListRegistry. Once that lands, the old call no longer resolves. The fix is to call getConnection() here, the same way NameEditForm, ClientGroupsInviteForm, EmailForm and ItemListScreen are switching over. I am keeping the field name statusSource because its meaning is unchanged and only the accessor moves.

I am also renaming refreshLabels() to refresh(). Its body is untouched: it still reapplies custom names from ImManager settings, falls back to the default description, and repopulates the list. Every caller needs to be updated to the new name. NameEditForm holds a PresenceStatusList listener and probably calls it after a save, so that call needs checking. A test should confirm that after a custom name is saved, refresh() shows it, and that an empty setting reverts the entry to its default description.